The contact picker breaks when the address book holds a very short number, such as a one-digit entry like "1": building the list fails instead of showing it. Also, pressing the search key on a query empties or stales the results instead of filtering. Short numbers should appear in the sorted list like any other, and submitting a search should give the same filtered rows as typing it.

In the cursor loop, ContactListActivity strips spaces and "+", then takes phoneNo.substring(0, 2) as the prefix and phoneNo.substring(0, 1) to test for a leading "0". A cleaned number shorter than two characters makes the first call throw, so a single contact like "1" stops the whole list from building. I'll clamp the prefix length with Math.min(2, phoneNo.length()) and use startsWith("0") for the zero check. That covers one-character and empty strings without a separate guard, and leaves the order of the "0" and "91" rules unchanged. A one-digit number that isn't "0" then passes through as-is, so "Cab 1" sorts between Ajay and Mona.

For search, onQueryTextSubmit clears searchArray and returns true without refilling it, so a submit throws away what onQueryTextChange just produced. Delegating submit to onQueryTextChange(query) keeps one filtering path and avoids duplicating the matching logic. In the tests, I'll add the short contact and check the new row order, shifting the tap index so Mona is still the one picked. I'll also switch the search query to submit=true so the filtered "asha" row must survive a submit.